In the tab adapters, the cascade-update code uses vague variable and parameter names such as `list`, `list2` and `list2` again, even where they hold different kinds of things. In `FiveTabAdapter.updateData` it is hard to tell which argument is the three-level tab list and which is the four-level one. The names should say what each value holds so the selection-clearing logic can be read and maintained. Behaviour must not change.

When a position other than -1 is chosen, `FiveTabAdapter.updateData` clears the `def` flag on every element in the other tabs. It reads the first entry of one list and checks whether that entry's child has `getShow() == 0`. If so, it walks the nested child data and their `arr` items. Otherwise it walks the second list's `arr` items directly. The two parameters are called `list` and `list2`, which hides the fact that the first is the three-level tab structure and the second is the four-level one. `BaseTabAdapter` and `FourTabAdapter` also use `list2`, once for a single `CustomFather` and once for a `List<ChildTab>`. The same name therefore means unrelated types in sibling classes.

I'll rename by meaning rather than restructure anything: `threeTabs` and `fourTabs` in the five-tab adapter, `child` in the base adapter, and `elements` in the four-tab adapter. The loops, null checks, scroll fallback and `def` selection stay exactly as they are. Only local and parameter names change, so callers pass arguments by position and need no edits. I should still search the project for any use of these names that the compiler wouldn't catch. I'm not fixing the unguarded `threeTabs.get(0)` on an empty list here. Since nothing observable changes, the existing tests should pass as they are. A useful test would pin down that the `def` flags in the matching tab structure are cleared for both `getShow` branches.